Business rules raise errors by passing bare numeric codes such as 10387 to BcBusinessExceptionFactory.create. Readers cannot tell what a code means without looking it up, and typos slip through silently. Errors should be raised with meaningful names while keeping the same numeric codes.

In GetPaymentAmountRule, when forcePaymentAmount is true and no paymentAmount is in the context, the rule throws BcBusinessExceptionFactory.create(10387). The literal says nothing about the failure, and the same pattern repeats across many rules and operations: 10285 appears in both AddItemTicketRule and AddServiceTicketRule, and then 10325, 10399 and so on. I am replacing each literal with a named constant from com.norvimex.bridge.bcore.business.ErrorCodes. Here that is CANNOT_HAVE_EMPTY_AMMOUNT, which keeps the spelling used in the constant's declaration. Central constants are better than local static finals in each class, because shared codes like 10285 then get one definition.

The constant must equal 10387 exactly. Clients and message catalogs probably key on the number, so there must be no change in behaviour. The import has to be added in every touched file. Comments that still quote raw numbers, such as the ones in StockLocalDefaultInformationRule and UserCreateOrUpdateOperation, can stay as they are. A test should pin down that each ErrorCodes constant equals its former literal, and that this rule still raises code 10387 when the amount is missing.